The expandable list adapter that shows messages contains misspelled local names and parameters. There is `childPosititon` in `getChildView` and `getChild`, `infalInflater` for the layout inflater, and `messgaetext` for the message TextView. These typos make the code harder to read and search, and they catch the eye of anyone reviewing the adapter. I want them corrected to plain spellings in both the child and group view code, with no change to how messages, dates or times are displayed.

The adapter inflates a row layout in two places. `getChildView` inflates `message_item_row` every time it is called and sets the message text. The group-view method inflates `message_list_item` only when `convertView` is null. It then fills the date and the time with a trailing ": ", and sets the message prefixed by the non-breaking-space indent from `Html.fromHtml(spaces)` plus a space. None of that logic is wrong. The problem is the identifiers: `childPosititon`, `infalInflater` and `messgaetext` are all misspellings, and they appear more than once.

This is a pure rename. I use `childPosition`, `inflater` and `messageText` consistently. `childPosition` is only a parameter name in `getChildView` and `getChild`. Java overriding depends on the parameter types, not their names, so the `@Override` methods still match `BaseExpandableListAdapter`. `messageText` and `inflater` are locals. Each one lives in its own method scope, so using the same name in both methods causes no clash. I considered going further and reusing `convertView` in `getChildView`, or caching a single inflater as a field, since the code invites both. I'm leaving those alone so this stays a readability change that cannot alter behaviour.

One edge case to check: inside `getChildView` there is an anonymous `OnClickListener`. If its body refers to `childPosititon`, it needs the new name too. The parameter is `final`, so capturing it is fine either way. I should search the rest of that method for any leftover use of the old spellings, because the compiler will catch missed locals but I want the file clean. Other classes cannot depend on these names. Field names such as `messagelist` and `_context` stay as they are.

No new test is really needed. The build compiling, plus a quick check that the expandable list still shows date, time and indented message per group, pins down that nothing changed. If there is an existing adapter test, it should still pass without edits.